The winning-work list's load-more behaves badly when a page request fails. If the server answers without success, the footer gets stuck loading. After any failure, retrying skips a page, so entries go missing. A failed load-more should show as failed, and retrying should fetch the same page again.

In the presenter's list request, the success branch appends data and calls loadMoreEnd or loadMoreComplete on the adapter. When the response is not successful, the branch only shows the message, and only when it is non-empty. For a load-more, nothing tells the adapter that the request ended, so the footer probably stays in its loading state. onError does call loadMoreFail, but `page` was probably already advanced before the request went out. The retry that loadMoreFail offers would then ask for the next page, and the failed one is skipped for good.

I'll treat an unsuccessful response the same way as an exception. When it is not a pull-to-refresh, I step `page` back by one and call loadMoreFail. Showing the message stays as it is. I still need to check exactly where `page` is incremented, so the decrement matches it, and that refresh resets it. A test should fail a load-more, both by an unsuccessful response and by an exception, and then check that the retry asks for the same page number and that the adapter gets loadMoreFail.